The private test routine in EvaluationTimeHelper is meant to simulate evaluation times in US Eastern time, but the zone it requests isn't recognized by Java. The calendars quietly fall back to GMT, so the computed times are off by several hours. It should run in real New York local time, daylight saving included.

In test, both start_cal and now_cal get their zone from TimeZone.getTimeZone("EDT"). Java doesn't recognize "EDT" as a zone ID. When getTimeZone can't resolve an ID it returns GMT without raising an error. So the "start at 16:00 on the 19th" setup actually builds 16:00 GMT, and everything measured against period_end_time is skewed by the Eastern offset. The fix is to use the region ID "America/New_York". It resolves properly and switches between EST and EDT with the date, which a fixed abbreviation or a hard-coded offset such as GMT-4 would not do in winter.

Both calendars need the same zone, or their field arithmetic will disagree. It's probably worth checking whether other places call getTimeZone with a similar abbreviation. A test should show that the resolved zone's ID isn't GMT, and that a start time of 16:00 on the 19th lands on the right UTC instant in both summer and winter.